The privacy consent dialog, PrivacyDialog, depends on helpers under short, unclear package names: a3.i_2, c10.Unit, c20.Function0, d20.Intrinsics and z80.NotNull/Nullable. They are not the standard Kotlin runtime, JetBrains annotations or AndroidX APIs the code means to use. That makes the class hard to read, and it ties the build to those odd packages. The dialog should use the real library types and calls instead. Its behaviour must stay exactly as it is: the null checks, the link colours, the clickable agreement and privacy spans, and the button wiring. Sibling dialogs and adapters need the same cleanup.

Today PrivacyDialog takes its two callbacks as c20.Function0 of c10.Unit and marks parameters with z80.NotNull and z80.Nullable. It guards its inputs with calls such as d20.Intrinsics.p, .o and .S. It also colours the two agreement links with i_2.e(getResources(), AppResources.Colors.linkColor, null). From their arguments and call sites, these calls plainly stand for ordinary Kotlin runtime checks and a resources colour lookup. Their names hide that, so anyone reading or building this file has to guess what each one does.

The mapping follows from how each call is used. d20.Intrinsics.p receives a parameter and its name ("onCancelClick", "inflater", "widget", "ds"), so it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. d20.Intrinsics.o receives a return value and a label like "inflate(...)" or "getRoot(...)", so it is checkNotNullExpressionValue. d20.Intrinsics.S("binding") sits in the branch where the lateinit-style binding field is null, so it is throwUninitializedPropertyAccessException. i_2.e takes Resources, a colour id and a null theme, which matches AndroidX ResourcesCompat.getColor. The callback types become kotlin.jvm.functions.Function0 and kotlin.Unit, and the annotations become org.jetbrains.annotations.NotNull and Nullable.

In this file I keep Intrinsics fully qualified at each call site, as it is now, and do not add an import. The other classes I am converting, such as AigcUploadExitDialog and LoginAgreeBottomSheet, import kotlin.jvm.internal.Intrinsics instead. Either form works. Keeping the existing shape here makes this a pure name swap and keeps the risk low. I am not restructuring anything either. In the binding guards, the assignment to null after the throw is unreachable, but I leave it alone so the control flow stays the same as it is now.

The string arguments must stay exactly as they are: "binding", "widget", "ds", "inflate(...)" and so on. The exception messages come from them. The span flags (33), the offsets taken from span.length() before each append, the setUnderlineText(false) in updateDrawState, and the component names and URLs in the click handlers all stay as they are. For the colour lookup, ResourcesCompat.getColor accepts a null Theme, so passing null as before keeps the resolved colour the same. I still need to check that androidx.core and the JetBrains annotations are on this module's compile classpath. They probably are, since the other files in this batch use them too.

The same conversion applies across the sibling classes. AigcUploadExitDialog needs o2_2.a turned into Unit.INSTANCE and its s1_2 annotation turned into SourceDebugExtension. MyNoteViewHolder needs r0_2.G2 turned into CollectionsKt.first. LoginAgreeBottomSheet needs the Result helpers mapped to kotlin.Result and ResultKt. Callers that build PrivacyDialog with lambdas should compile unchanged, because the constructor still takes two Function0<Unit> arguments in the same order. It is worth a quick search for any remaining references to the old packages once everything is converted.

The main check is that the module compiles. A focused test should pin down the runtime behaviour. Passing null for either constructor callback should throw with a message naming that parameter. After onViewCreated, the body text should carry two ClickableSpans and two ForegroundColorSpans over the bracketed titles, the colour should equal linkColor from resources, and underline drawing should be off. onCreateView should return the binding's root. Clicking each span should start an intent aimed at the expected component with the right url extra.